BaseFragment has names that mislead people reading it. The analytics helper is called sendLocalBroadcast, but it only records an analytics event through AnalyticsLogger. Nothing is broadcast. The NavDirections navigation helpers call their argument "id", which suggests a destination ID rather than directions. The names should say what the code does so callers don't misunderstand it. The behavior should stay exactly the same.

Today sendLocalBroadcast(actionName, bundle) just forwards to AnalyticsLogger.getInstance(context).logEvent(actionName, bundle). The name is probably left over from an earlier design, and it makes callers think an Android local broadcast fires. I'm renaming it to logEvent to match the logger call it wraps. Because this is a public method, every caller has to be updated. TutorialFragment uses it after an interstitial ad succeeds. Other subclasses of BaseFragment probably call it too, so I'll search the project for every use. I'm not keeping a deprecated alias under the old name, because it would keep the confusion alive.

In navigate and navigateWithDirections, the parameter is named "id" even though its type is NavDirections. I'm renaming it to "directions". That has no effect on positional callers, but named-argument calls would break, so those need a check. While I'm working in onCreateView, I'll also assign the DataBindingUtil.inflate result straight to mBinding instead of going through a temporary variable. The VB type parameter is inferred from mBinding's type, and the isInitialized guard stays as it is.

Nothing changes at runtime. A test only needs to confirm that logEvent still reaches AnalyticsLogger with the same name and bundle. A build confirms that no caller still uses the old name.